The phone orders list still opens the payment screen and the phone order detail through ActivityNavigator's old open-style method names. The navigator is moving to start-style names, so tapping an order must reach the same payment or detail screen, with the same arguments, under the new names.

PhoneOrdersItemClickListener looks up the tapped clinicorder, branches, and in each branch falls back to an empty string when its phone is null. One branch opens payment through openPhonePayment, passing the clinic id, doctor id, two empty strings, the portrait, and duration and price formatted with %d. The other opens the order detail through openPhoneOrderDetail with the order id, phone and doctor id. Across the project, ActivityNavigator calls are being renamed to start-style names such as startClinicHome and startClinicDoctorProblems. This listener should call startPayment and startAskDoctorPhoneOrder instead.

I only change the two call targets. The argument lists and the null-phone fallback stay exactly as they are. The renamed methods have to accept the same parameter order and types, so I still need to check their signatures in ActivityNavigator. I also need to confirm that no caller is left on the old names. A test should pin down two things. A tap on an unpaid order should reach startPayment, with duration and price passed as decimal strings. A tap on any other order should reach startAskDoctorPhoneOrder, with an empty phone when clinicorder.phone is null.